The ad report JSON built in AdJsonHelper fills third_appid, criteriaid and channel from different source-item values than the ones the Fenvezo loaders pass to the SDK. As a result, reported third-party app id, criteria id and channel can disagree with what was actually requested. Reports should carry the same values the loaders use. The shared HTTP client should also be guarded by AdJsonHelper's own lock rather than another class's.

In the report builder, third_appid comes from getAppIdValue, criteriaid from getOwnerCacheCount and channel from getChannelValue. The Fenvezo loaders (interstitial, reward video, banner, native, splash) are moving to build their API objects from getChannel, getAppId and getCacheCount, and AdDispatcher and NativeAdCache are moving their AdFailureInfo construction to getAppId and getChannel. I want the report to read exactly the same accessors, so a reported request matches the one sent. The other JSON fields (appid and slotid from the owner getters, third_slotid from getSlotId, searchid from getDspKey, dspcode from getOwnerPageCount) stay as they are. Any other callers of the old getters probably need the same switch, and that still needs checking across the project.

getHttpClient does a double-checked build of the OkHttpClient while synchronizing on HttpManager.class, so it contends with anything else that locks that class. The comment explicitly warns that the lock is shared. I'll lock on AdJsonHelper.class instead, since the field belongs to this class, and update the comment to match. The timeouts don't change. Whether httpClient is volatile needs a look for the double check to be sound. A test should assert that third_appid, criteriaid and channel equal getAppId, getCacheCount and getChannel for an item where those differ from the old getters, and that repeated getHttpClient calls return one instance.